On the second-hand car detail screen, posting a comment sets the comment count in the header and message badge from the list row's copy of the car, which carries no comments. A car that already has comments shows a wrong, too-low total. The count should continue from the real total.

In the success callback for posting a comment, the activity parses the reply, inserts it at the top of the list and refreshes the adapter. It then increments the count on uCar and writes that number to msgTxt and headerEval. uCar is probably the object passed in through the intent from the list row, and that copy has no comment total. So a car with one earlier comment shows "评论(1)" after a new post, not "评论(2)". The detail object fetched from the server is held in the activity's bean field, and that is the one whose count is right.

I will increment and read the count on the fetched detail object. Inside the callback a local variable is also called bean (the parsed DiscComment), so the field has to be reached as ErshouCarActivity.this.bean. uCar stays as it is, since other code still uses it, for example getCarCode. If a comment could be sent before the details load, the field would be null. That order still needs a look. The test should open a car that already has a comment posted through the API, wait for the details to load, post another, and assert the header reads "评论(2)".